The "not a Play Store install" attribute is decided from the installer package, so users who install from the Play Store through an ad campaign are treated as Play Store installs. The attribute should instead mean that the user came through a campaign rather than finding the app organically. It should then agree with the check that gates ad requests, so user attributes and ad decisions stay consistent.

Right now `isNotGpInstall()` asks the package manager for the installer package name and returns true whenever that name is not "com.android.vending". A failed lookup also counts as not the Play Store. Campaign traffic usually lands through the Play Store, so for those users the installer is the Play Store and the attribute is false. Meanwhile `isRequestAd()` already uses `InstallInfoManager.isUtmSourceAccepted()` to decide whether an install came from a campaign. Two different notions of "non-organic" exist side by side. I'll make `isNotGpInstall()` delegate to `isUtmSourceAccepted()` and have `isRequestAd()` call `isNotGpInstall()`, so there is one definition. The `PLAY_STORE` constant then has no use and goes away.

An edge case is the moment before install attribution is known. What `isUtmSourceAccepted()` returns when no utm source is cached still needs a look, since it now decides both the attribute and ads. Any other callers of `isNotGpInstall()` will change meaning, so they probably need checking too.

Tests that expect ads for a new user now have to seed an accepted utm source first. The ad handler test does this by setting a cached source of "Facebook". A test should pin down that an organic or missing source gives false and a campaign source gives true.